Switching the generation preset while a chat is open destroys the open chat instead of reopening it. After a preset change, the current session should be reloaded from storage and reattached, with its history intact, so users can change presets mid-conversation without losing anything.

In PresetLoader, the preset switch reads the open session's id, calls closeSession, writes the new preset field, and then calls dataStore.deleteSession on the old id. It attaches whatever that call returns as the "new" session. So the step meant to re-read the chat removes it from storage. The intent, shown by the name newSession and the attach that follows, is plainly a reload. PresetRereader has the same mistaken call and needs the same correction.

I'll call dataStore.loadChat(oldId) instead. It probably returns a broader type, so I'll cast it safely with as? ChatSession and keep the existing null check. If nothing was open, or the stored item isn't a chat, no session gets attached and nothing crashes. The compare-and-set retry after this stays untouched. A test should switch presets with a session open, then check that the session still exists in storage and that sessionRuntime gets a token for the same id.